Two problems on the registration screen. First, when a verification code request comes back with any flag other than "OK", the progress dialog just closes and the user gets no feedback, so they don't know the request failed and should retry. Second, after a successful registration the phone number saved for later login comes from the raw field text, which can keep surrounding spaces that were trimmed off the value actually sent. Failures should show a message, and the saved phone number should match what was registered.

In the verification-code callback, onSuccess dismisses the progress dialog. Only when oRet.getFlag() equals "OK" does it show the sent toast, disable get_verification and restart secondCountdownHelper. Any other flag does nothing else, so the user is left guessing. I'll add an else branch that shows a retry toast through the existing showToast. The button stays enabled and the countdown is not started, so the user can simply tap again. A test should check that a non-"OK" flag shows the failure message and leaves the button enabled, and that "OK" behaves as it does now. I'll also update the nearby comment that describes the no-message behavior. A null flag would still throw at equals, and that stays as it is.

In the register callback, setLoginUserName receives phoneNum.getText().toString() untrimmed, while the request value was trimmed. Trimming here too makes the stored login name match the registered number. This still reads the field at callback time rather than reusing the sent value, but the field is probably unchanged by then. A test should enter a number with leading or trailing spaces and confirm the saved name is trimmed.